The BBAH help screen's previous/next page binding looks up the arrow ids ivGoLeftPage and ivGoRightPage. The layout now calls these controls ivPrevious and ivNext, so the binding no longer matches it. Paging should work with the current ids.

NavBBAHHelpFragment_ViewBinding calls Utils.findRequiredView for R.id.ivGoLeftPage and R.id.ivGoRightPage. It wires them to onPreviousPage and onNextPage with debounced click listeners. The layout's arrows are probably named ivPrevious and ivNext now, and findRequiredView throws when the id is missing. So the fragment would fail at bind time, not just lose its page taps. The fix is to point both lookups at R.id.ivPrevious and R.id.ivNext and keep the handler names in the error messages. The comment should change too, since it names the id the binding requires.

Sibling help fragments use their own names, such as btnPrevious/btnNext and previousPage/nextPage. I should not unify them; each binding has to follow its own layout. The legal-notice bindings get similar id updates.

The BBAH help test should click R.id.ivNext and check that pager.currentItem goes to 1. Then it should click R.id.ivPrevious and check that it returns to 0. That pins down that the new ids are wired to the right handlers.